The comment operations still use the old `Attachment` model class. The files model now names it `AttachmentFile`, and image data has moved to a file-based type in the same way. The comment operations need to point at the current type so they compile, and so the settings lookup for ATTACHMENT returns the object the model actually stores.

In AddCommentOperation, doExecute reads the attachment from settings with getTyped(Attachment.class, ATTACHMENT). It imports com.synezo.evc.model.files.Attachment. With the model class renamed, that import and that typed lookup stop matching. The class literal passed to getTyped matters, not only the import, because getTyped probably checks or casts against the class it is given. If the two disagree, the lookup would fail even though the stored value is fine. I'll change both the import and the class literal to AttachmentFile and keep the local variable name as it is.

This is a mechanical rename with no behavior change. The same update applies to EditCommentOperation's fields, EditCommentOperation2, and RefreshCommentsOperation's copyAttachment. ImageToInputOperation has the parallel change to ImageFile. Callers that put the ATTACHMENT parameter into settings still need a look, to confirm they store AttachmentFile instances. A test should add a comment with an attachment and check that it ends up on the created comment.